In the chat screens, the flag returned by isDisplayStatusOrResend is named `bl`, so nobody can tell what it means without reading the loop. Rename it in this group chat activity and its sibling chat screens so the name says whether the message id was found. Behaviour must not change.

Right now isDisplayStatusOrResend walks listdata. Every item whose getMsgLocalID equals msgidString gets the new status and the ChatMessage from cmi, and a local boolean `bl` is set. The caller in the event handler keeps the result in another `bl`. When it is true the caller calls noAddChatMessageItem. When it is false it appends cmi only if strtemp[1] equals groupidString. The name `bl` hides all of this. It really means "this local id was already in the list", and that is why the caller skips adding the message again. I'll call it `matched`, both in the helper and at the call site.

I'm only renaming. I won't touch the loop, which keeps going after the first match and updates every duplicate, and I won't change the method's own name. The same helper and call site exist in ChatDetailsActivity, ChatDetailsActivityGroup and SchoolChatDetailsActivity, so they get the same rename to stay consistent. No new test is needed. Existing behaviour for a known id, an unknown id and a different group should stay the same, and a compile check covers the rest.